The home feed's toggleable header handles its own click with an inline callback, unlike the other rows, which report clicks through the shared multi-kind click listener. Route this header's text click through that shared listener so all home feed clicks go through one path.

Today `VisibleTextItem` binds `secondText` to `text` and shows `firstText` only when `visible` is set. It gives `firstText` a lambda that calls `listener?.onVisibleClicked()` on the `HomeFragment`. `ButtonItem` already takes a `MultiClickListener`, and the home shell calls that same class `ClickActionHandler`. So this header is the odd one out. I'll pass `MultiClickListener(6, this@VisibleTextItem)` and give the listener a way back to the feed through a read-only `fragment` property that returns `listener`.

Because the property is a getter, a `listener` assigned after binding is still picked up at click time. Kind 6 in `MultiClickListener` still needs a look. It probably has to cast its target to `VisibleTextItem`, read `fragment`, do what `onVisibleClicked` did, and do nothing when the fragment is null. A test should show that tapping `firstText` with a fragment set gives the old behaviour, and that tapping it with no fragment does not crash.